The method in CT_TableBackgroundStyle that decides whether a given element is an acceptable member always returns false. Fill properties, style matrix references and effect properties are never accepted, so valid table background content gets rejected. Those member types should be recognised.

The method takes `member`, stores `member.getClass()` in `clz`, and then runs `isInstance(clz)` against CT_FillProperties, CT_StyleMatrixReference and CT_EffectProperties. `isInstance` tests the object it is given, and here that object is a Class, so each check asks whether a java.lang.Class is a CT_FillProperties or one of the others. That can never be true, which means the method falls through to `return false` for every input. The fix is to pass `member` itself to each `isInstance` call. I could have switched to `isAssignableFrom(clz)` instead, but checking the instance directly is simpler and keeps `clz` out of the logic entirely. After the fix `clz` is unused and could be dropped later.

The CT_StyleMatrixReference check appears twice. The repetition does no harm, so I'm leaving it alone in this change. Other generated element classes probably use the same `isInstance(clz)` pattern, and those still need a look. A test should confirm that an instance of each of the three types is accepted, and that an unrelated OfficeElement is still rejected.